The map renderer and many other map classes import GoogleMap under the unclear alias z_2. This makes signatures such as the TripMapRenderer constructor and addMarker hard to read. They should refer to the map type by its real name GoogleMap across the codebase, with no change in behavior.

TripMapRenderer imports com.google.android.gms.maps.GoogleMap as z_2. It uses that alias for its map property and for the map parameter of the private addMarker helper. The same alias shows up in MapHolder, CameraAnimator, BikeMarkerManager, MarkerClickListener, the configureMap overrides and the onMapReady callbacks. Anyone reading a signature has to look up what z_2 means. I'll drop the alias and import GoogleMap directly. It is only a name, so the compiled type and all behavior stay the same. I'm leaving the other aliases in this file alone for now (A_2, B_2, C_2, q_2, t_2). Renaming only GoogleMap keeps the change easy to review.

The rename has to reach every file that declares z_2 for GoogleMap. That includes the doc comment in MarkerClickListener that mentions z_2. z_2 is a per-file import alias, so a file that misses the rename still compiles, but it stays inconsistent. I should search the rest of the project for leftover uses of the alias. No new test is needed. A successful compile, plus the existing tests still passing, shows that nothing changed.